The phablet tools menu caches a single instance and keeps a separate weak reference to the owning activity just to tell when the activity has changed. That duplicate bookkeeping can drift from what the menu itself knows. The cached menu should be rebuilt whenever a different PhotoEditorActivity asks for it, based on the menu's own context.

Right now getToolsMenu holds two statics: m_main_menu and m_owner, a WeakReference to the PhotoEditorActivity that built it. It rebuilds the menu when the menu is null, when m_owner is null, or when m_owner.get() no longer matches the caller. The menu already carries its owning context, so m_owner just tracks the same fact a second time. Each time the menu is rebuilt, both fields have to be updated together. I'd like to compare m_main_menu.getContext() with the caller directly and drop the weak reference and its import.

This depends on MainToolMenu exposing getContext() that returns the context passed to the constructor. I still need to confirm that method exists, or add it in the base class. Without m_owner, the strong static reference to the menu still holds the old activity until a new one arrives. Tests should pin down two things: the same activity gets back the same instance, and a new activity gets a fresh menu.